Profile editing for a user, and editing or removing a baby relation, need to work when the caller has only some of the values. Today `updateUserProfile`, `removeRelation` and `updateBabyRelation` accept only non-null strings, so callers cannot leave a field unset. The avatar and profile updates also need to be callable without RxJava, so that code calling them can run the request directly.

At present, `updateUserAvatar` and `updateUserProfile` return `Observable<MySelfResult>`. That means every caller must subscribe through RxJava. The form fields are all declared as non-null `String`. The comment near `updateUserProfile` already says that Retrofit leaves null fields out of the form. So making `name` and `birthday` nullable lets a caller send just the value that changes, without making up a placeholder. The same reasoning applies to `user_id` in `removeRelation`, and to `user_id`, `person_relation`, `nickname` and `privilege` in `updateBabyRelation`. I leave `baby_id` non-null because these endpoints always need it.

For the two profile calls I switch to `retrofit2.Call<MySelfResult>` rather than wrapping them in another Rx type. This lets callers use `execute()` or `enqueue()`, or a coroutine `await`, directly. I write the return type fully qualified, probably to avoid clashing with another `Call` type. The relation endpoints keep `Observable<Response<...>>`. Every existing subscriber to `updateUserAvatar` and `updateUserProfile` still needs a look, because each one must be rewritten for `Call`. Kotlin callers that pass non-null values still compile after the parameters become nullable.

A test should confirm that a null `name` or `birthday` is absent from the encoded form body, and that a set value is still sent.